The study test that checks daily check-in still posts the check-in by calling a helper directly. That skips what users actually do: they open the check-in screen and share via a link, and that share is what should post the day's check-in. The test should follow that path and confirm that afterwards the day reports only sharing, not a fresh check-in, so a break in the share-to-check-in path gets caught.

Today the test gives the item enough study time, asserts that CheckInHelper2 reports StudyResult.CanCheckIn with a stayDuration of 300, and then calls CheckInHelper.checkIn(host, item) with a callback. It waits for that callback and asserts once that CheckInHelper2.checkIn("journal-daily", item, actions) now returns StudyResult.OnlyShare. This proves the helper posts the check-in, but not that the screen the user sees does. The test should drive the real flow. I start CheckInActivity from the Robolectric host with a ShareViaLink whose URL points at the test server, plus the nulls the start signature takes. I take the started intent from shadowOf(host).nextStartedActivity, build and set up the activity, and click R.id.tv_share_via_link. The name changes to say that sharing posts the check-in, and the CheckInHelper import gives way to ShareViaLink.

After the click there is no callback to wait for, because the post happens inside the activity. So instead of waiting on a flag and asserting once, I poll CheckInHelper2 in waitUntil until it returns OnlyShare. The test then passes only if the share click really reaches the server and the day's state flips. The ShareViaLink title, empty third argument and trailing 1 are just enough for the screen to render. The exact meaning of those fields is unclear and is probably worth a look before relying on them.